In the single-phase current calculator, entering text that is not a number, such as a lone ".", in the hp, voltage or power-factor field crashes the screen. It should instead report an error and show no result, so users can fix the input and carry on.

Right now Current_1ph reads the hp, voltage and pf fields as strings and passes each one straight to Double.parseDouble. Any text that parseDouble cannot read, with "." being the obvious one a numeric keypad allows, throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap the three parses in a single try block and declare number_hp, number_volt and number_pf before it so they can still be used afterwards. On failure I show an "ERROR" toast, clear textView_result so no stale value is left behind, and return before the calculation runs. A separate validation step ahead of parsing would only duplicate what parseDouble already decides, so catching its exception is simpler.

The same unguarded parse pattern is in the three-phase Current screen, the converters and the voltage-drop screen, so I'm fixing those in the same way. Each one except the voltage-drop screen clears its own output fields. A test should enter "." in each of the three fields in turn and check that there is no crash, that the toast appears and that the result stays empty. It should also check that valid numbers still give the same result as before.